On the retailer confirm list screen, two failure paths leave the user with no feedback at all. If the server's reply cannot be parsed, the progress dialog closes and nothing appears. If Volley reports a ServerError, the same thing happens. Every other error type shows a short toast. These two cases should also tell the user something went wrong and suggest trying again later.

Right now the response listener parses the JSON, and when error is true it reads error_msg and shows it. Any JSONException, including a missing error_msg, lands in an empty catch block, so the parse silently ends. In onErrorResponse, Const.dismisProgress() runs and then every branch shows a toast except ServerError, which is empty. The comments in both places even describe these silent paths as the intended behaviour. The fix is simply to fill the gaps. The catch block gets a short toast saying there was a parsing error, and the ServerError branch gets a short toast saying there was a server error. Both ask the user to try again later and use the same Toast.makeText(getApplicationContext(), ..., LENGTH_SHORT) pattern as the neighbouring branches.

I'll also update the two comments so they no longer claim these cases show nothing. Whether the progress dialog is dismissed before a parse failure depends on code above the try that I should check. A test should cover three inputs: malformed JSON, an error response without error_msg, and a ServerError. Each one should now produce its toast.